The JSON-parsing model classes use vague local names like `temp`, `captain2` and `location2` for values that carry specific meaning. The goal is to rename them after what they hold, so the parsing code reads clearly and stays easy to maintain. Behaviour must not change.

In this class's parser, a local named `temp` holds the join decision. It takes `can_join` when that key is present. Otherwise it becomes 1 only when `stop_apply` is "0" and `activity_status` is "1", and it stays 0 when neither key is present. After that, `canJoin` is true only if the value equals 1. The name hides that meaning. The same pattern shows up in the sibling models: `temp` for `canEvaluate`, `canPublish`, a seconds timestamp, image strings and like objects, and `captain2`/`location2` for nested JSON objects. So I'm renaming all of them together. Here the local becomes `joinValue`.

This is a pure rename. I leave the branching alone, including the explicit else that resets to 0. I also keep the comment that says a missing key leaves the value at 0 and overrides the default `canJoin` of true, updating only the name it refers to. No logic moves. A parsing test should confirm the existing cases still hold: `can_join` 1 and 0, `stop_apply`/`activity_status` combinations, and neither key giving false.